The bottom sheet for picking an item can show stale or wrongly colored rows. When it opens again with a new list, the rows may not match that list. An item with no custom color can keep the color of an earlier item in that row. Each opening should show exactly the given list, with default-colored items in the normal black text.

Right now showPopupWindow assigns typeList and calls show(), but the adapter is never told that its data changed. If the RecyclerView has already laid out, it can keep the old item count and old bound views, so a second opening with a different list may show stale rows. I notify myAdapter right after assigning typeList and before show(). A full notifyDataSetChanged is the right fit because the whole list is swapped, not edited item by item. The toggle still works as before: if the sheet is already showing, it only dismisses and the new list is ignored.

In onBindViewHolder, text color is set only when orgSelect.color is nonzero. Because holders are recycled, a row bound to a default item keeps whatever color it had before, for example a red "delete". The fix is to reset color 0 to R.color.black_1c1c1c, which I take to be the layout's default; that still needs a check in the item layout. A test should open the sheet with one list and then a different one, and check the row count and titles. It should also check that a color-0 item in a recycled row shows black_1c1c1c.